When a collected invoice fails the bureau check, its row in the unchecked list lacks the invoice amount and check code, so a later re-check cannot send the bureau what it needs. Re-checks that the bureau rejects also still count as successes in the list and edit page. A failed row should keep the amount and check code, and a rejected re-check should report the bureau's code and description.

Today, when InvoiceCollectService records a failed check, the rim_invoice_uncheck row gets the invoice number, date, total amount, check_result and delete, but no invoice_amount, no check_code and no check_status. The data it returns has checkStatus "2" but not the error code. UnCheckListCheckTask simply inherits InvoiceCheckTask.call, so a bureau code such as 0006 or 0009 is written to check_result while the outer result still looks successful. Both the list's btn_check and the edit page then count it as passed. I plan to store invoiceAmount, checkCode and status "2" on the row and put ERRCODE into the returned data. In the task I override call: if the parent result succeeded but check_result is not CheckContant.SUCCESS, I return that code with its description.

In the collector test, after opening check_fail_list, I assert that checkdescription reads 查无此票. I also query rim_invoice_uncheck for invoice 12345678 and check that invoice_amount compares equal to 200 and check_code is 10293847561029384756. In CollectorMoreJobsTest, the list expectation becomes 0 successes and U-5102 gets 0009. In the edit flow, the first OK without a fix shows the 0006 tip and does not return to the parent.